Several sync and combiner classes still depend on an opaque two-argument function type, `h2.r.r`, whose method is just `a`. The readable RxJava functional interfaces should replace it throughout. Callers and implementers should then use the standard `call` method, so the code reads clearly and fits the rest of the Rx code.

In this task, `createEvent(Timestamp)` declares a return of the opaque `r`. It returns a `SyncStateSaveAction`, which currently implements `u` and `r`. The download path passes that value as the combining step after `store.deleteAll` and `store.saveAll`, through `h2.Single.a`. I want the declared type to be `rx.functions.Func2`, so that the `h2.r.r` import goes away and `rx.functions.Func2` is imported instead. That only compiles if `SyncStateSaveAction` itself implements `Func2` and renames its method `a` to `call`. It should also implement `FuncN` in place of `u`.

A half-migration breaks the build, so the rest has to move together. That covers the abstract `SyveVioDownloader.getSubscriber` and its override, and `SyncProgressSubscriber`. It also covers the combiners: `Func2Wrapper`, `PlanCreateFunction`, `HomeScreenCombiner`, `CombineFunction` and the anonymous one in `GroupDetailRetriever`. `ParserAction` moves from `q` to `Func1`. I'm leaving the `h2.Single.a` call here untouched. Another file already calls `Single.zip` with one of these functions, so the h2 and rx types probably need a look to confirm they line up at runtime. A test should check that the zip still finishes, saves the sync state and yields 0.